When a Question.Builder is created by copying another Builder, the new builder comes out with empty fields and none of the source builder's values. Copying a builder should carry over all six fields so the copy matches the original.

Right now the Builder copy constructor that takes another Question.Builder only calls super(other) and stops. The superclass probably copies the field-set bookkeeping, but questionnaireId, questionGroupId, questionId, name, display and answers on the new builder stay at their defaults. So a builder copied from a filled-in builder can claim fields are set while holding nulls, and build() gives a wrong record. The constructor that copies from an existing Question instance is a separate path and is not what I'm fixing here.

I'll assign each field with data().deepCopy using fields()[i].schema(), in schema order from index 0 to 5. That is the same pattern generated Avro builders use, and a deep copy keeps mutable values like the answers collection from being shared between the two builders. A test should fill every field on a builder, copy it, and check that building both gives equal records. It should also change answers on the copy and check that the original is unchanged.